The POST request helper stores its target address in a field and constructor parameter named `getuserURL`. The name suggests the class only serves a "get user" endpoint, but it posts to whatever URL the caller passes. That misleads anyone reading or extending the networking helpers. The sibling GET helpers use the same misleading name. The helpers should use a neutral name that says what the value is: the request URL. Behaviour, public constructor signatures in terms of types and order, and request handling must stay exactly as they are.

Today the POST helper keeps the endpoint in a private `String` field declared alongside `TAG`, named `getuserURL`. Each of its three constructors takes a parameter with the same name. The basic constructor assigns it. The progress-dialog constructor and the cache-flag constructor forward it by chaining through `this(...)`. `startRequest` hands it to a `GsonRequest` built with `Method.POST`, together with `parmas` and the success and error listeners. The value is never specific to fetching a user. The name is just a leftover that now misdescribes every use of the class.

I am renaming it to `url` in the field, in all three constructor parameters, in the chained `this(...)` calls and in `startRequest`. It is purely a rename. Parameter types and order stay the same, so existing callers compile unchanged. Java callers never refer to parameter names anyway.

I considered something more descriptive such as `requestUrl`, or pulling the shared fields into a base class, since the GET array helper has the same structure. A base class is a larger refactor and would touch the dialog and cache logic. The goal here is just to remove the wrong name. The array GET helper gets the same `url` rename, including the two `getCache().remove(...)` calls, so the helpers read consistently.

The only real risk is a missed reference, for example a cache removal or log line in the parts of this file I have not yet reread. The compiler catches any leftover use of the old name, so I'll rebuild and grep for `getuserURL` across the project. There is no new behaviour to test. An existing or simple check that a POST still reaches the supplied URL with the given params and the same request code is enough.